The source-jobs tests do not cover the signed-in podcast paths. Nothing checks that followed feeds are fetched and stored with the right episode ids and timestamps, that an unchanged feed leaves stored episodes alone, or that a failing feed backs off further on each due run. Nothing exercises personal feeds either: adding one by URL, spotting an already-followed feed, rejecting a bad URL, OPML import with duplicates and skips, listing, removing, and the OPML size limit. I want end-to-end tests for both flows against the stub server, so regressions there are caught.

The test class builds an AppCore on a StubServer with loopback allowed, the stub's source hosts and a StubAudioEngine. No test signs in. Followed and personal feeds belong to an account, so nothing here reaches them. To test them I first need a signed-in session. The core is built without a sealer, and the session probably needs one to keep what sign-in returns. So I pass a KeychainSealer into the core helper. I also add a small signIn helper: it calls session.begin("Test box", "en"), has the stub connect, completes with the code and state, and returns the AccountId from SignInResult.SignedIn. Both new tests use that helper rather than repeating the steps.

For the refresh test (J26) I write a feed with two items, guids g1 and g2 and dated 1 and 2 January 2024. I also write a user feeds listing that names that feed plus a second one whose XML never exists, so every fetch of it fails. A launch run with a 60-second window should report RAN. A foreground run straight after should report FRESH. Newest-first episodes for pod-daily must be ep-daily-g2 then ep-daily-g1. That pins how feed guids turn into episode ids. The first published_s must be 1704189600, which pins that dates are stored in seconds, not milliseconds. For the missing feed I look it up by slug and expect last_outcome "HTTP" with fail_count 1. Its next_due_at_ms must be at least fetched_at_ms plus FeedSchedule.backoffMs(1).

The second round needs time to move on. Making the test wait is not an option, and feedRefresh does not seem to offer a way to shift its clock. So I build a FeedRefresher directly. It takes the core's store and sourceTransport, plus a SourceRouter, a HostBudget and a clock that are all set 31 minutes ahead. I call runOnce with RefreshBudget.desktop at that later time. This runs the real refresh code with only the clock changed, which is the behaviour I care about, and it does not reach into the scheduler.

After that round the report should show one not-modified feed and one failure. pod-daily should still have two episodes, and the missing feed's fail_count should be 2. The stub's request log must contain exactly two GETs of the daily feed. That proves the second round really went to the server. It also proves the revalidation answer left the stored episodes untouched rather than the fetch being skipped. The 304 probably depends on the stub honouring the validators the first fetch stored, and that is worth confirming when I run it.

The personal-feed test (J25) works through core.followed.personal. Adding a URL with spaces around it must succeed with alreadyFollowed false. Adding the same URL trimmed must then report alreadyFollowed true, which pins normalisation. An ftp URL must fail with INVALID_FEED_URL.

The OPML sample has four outlines: the feed already added, a new feed listed twice, and one outline with no xmlUrl. I expect one of each: already followed, added privately, duplicate and skipped. Listing should then give show ids pf:p1 and pf:p2, in that order. Removing p1 returns Ok(Unit), and removing it again gives NOT_FOUND. An OPML one byte over PersonalFeeds.MAX_OPML_BYTES must be rejected with OPML_TOO_LARGE. That checks the limit is applied at the boundary, not just to very large files. Neither test relies on network access beyond the stub, and the new imports are only assertTrue, the auth and store types, and the stub helpers.